An AlbumInfo that goes through a Parcel comes back without its cover photo and its system-album value, so screens that receive albums through intents or bundles show them wrong. An album whose permission array is null also crashes when it is written. Albums need to survive parcelling fully, with the array present or absent.

Today writeToParcel writes permission.length ahead of writeIntArray, and reading that length throws a NullPointerException when permission is null. The constructor reads that count, allocates an int array of that size and calls readIntArray, which checks the stored length against it. The cover and sysAlbum fields are never written or read, so they are lost in transit. For a null array I write -1 as the explicit count, matching the -1 that writeIntArray itself stores for null. On the read side I skip the explicit count and use createIntArray, which returns null for -1 and sizes the array itself. I keep the extra int in the stream so the layout before the new fields stays the same. I add cover through writeParcelable and read it with PhotoInfo's class loader. sysAlbum goes in as an int, last.

The read order has to match the write order exactly. PhotoInfo probably already implements Parcelable because of its CREATOR, but I should confirm that. A test should round-trip one album with a cover, a sysAlbum value and a permission array, and one with a null permission array and a null cover. After the round trip every field, including the photos list, should match the original.